Comments in the data binding classes refer to methods as l() and e(). The code itself calls invalidateAll() and executeBindings(), so a reader cannot easily connect each comment to the call it describes. The comments should name the real methods so they match the code.

In this binding's constructor, two comments use the short names. One says l() at the end overwrites the initial mDirtyFlags of -1L and leaves only the full-rebind bit 0x4. The other says e() attaches the PositionClickListener callbacks, so they must exist before l() sets the rebind bit. Elsewhere the constructors call invalidateAll() directly. Leaving l() and e() in comments next to that call makes them look like separate methods, when they plainly mean invalidateAll() and executeBindings().

I am changing only the comments and leaving the code alone. The facts the comments state, the 0x4 bit and the ordering of the mCallback assignments, stay as they are. The same wording appears in many sibling bindings, so I am updating them all together. I will also search for any remaining standalone l() or e() mentions so none are missed. No behavior changes, so there is nothing new to test beyond confirming the build still compiles.